GLCalloutLabel objects are reused, and a reused label can keep state from its previous life. When a label is set up without a secondary relative position, it keeps the old alignment. On destruct, its render transformer is not cleared. Reused labels should start clean so they lay out and render like new ones.

Right now the init path sets horizontalAlignment and verticalAlignment from CalloutLabelAlignment only when secondaryRelativePosition is non-null. Otherwise it leaves whatever values the fields already hold. For a freshly built label that is probably the default, but for a label that went through destruct and is being set up again, it is the previous owner's alignment. In the same way, destruct already resets labelGroupsInitialized, calloutGeometry, tappable and lastScreenY, but it leaves renderTransformer in place. A reused label could then render through a stale transformer.

I'll add an else branch that sets both alignments to CalloutLabelAlignment.CENTERED. I am assuming centered is the intended default when no secondary position is given, and I should confirm that against the field defaults. I'll also null renderTransformer in destruct next to the other resets, before super.destruct(). I could reset the alignments in destruct instead, but doing it in init covers every setup path. A test should set up a label with a secondary position, destruct it, and set it up again without one. It should then assert centered alignment and that no transformer is left over.